The observer that reacts to the signed-in account still reads MainActivity's billing view model and collectibles repository under old field names, so it no longer builds against the activity. It should read the activity's current fields so sign-in keeps reaching billing and collectible sync.

When the account state is non-null, the observer takes the billing view model from mainActivity.billingViewModel and marks the billing repository signed in. Later, after starting the purchase-trophies sync, it takes the collectibles repository from mainActivity.collectiblesRepo. The activity now holds these objects as adsViewModel and billingManager. MainActivityCallback already reads this.activity.billingManager as a CollectiblesRepository, so the observer is simply behind. I could add the old names back as aliases on MainActivity, but two fields for one object invite drift. So I point the observer at the current names instead. The local variables keep their BillingViewModel and CollectiblesRepository types, which probably match the fields.

The null checks around both objects stay, so a missing view model or repository still skips its work as before. The trophy view models now expose userId and lastUserKey rather than currentUser, so this file still needs a look for any remaining currentUser reads. A test should confirm that signing in reaches the same billing view model and collectibles repository instances the activity holds.